The card list screen has no way to show that cards are loading or that a load failed without dropping the cards already on screen. Promoting a card that should reorder the list also does not reliably put that card first and make it the only promoted one. The view needs the list that was shown before an update so it can animate or compare changes. I want loading and failure states that keep their cards, a promote that moves the card to the front and marks it, and success results that remember the previous list.

Today `CardListViewModel` already has `updatePromotedFlags(card, cards)`. It flags one card as promoted and clears the flag on the others. `CardAction.PromoteCard` carries `sortAfterPromote`, which defaults to true. `CardListState` has only `Idle`, `Success` and an updating state whose base cards are `currentCards`. So there is no state for loading or failure that still carries cards, and `Success` says nothing about what was shown before it.

I'll add two small pure helpers that compose. `moveToFront` puts the card first and keeps the others in order by filtering out anything equal to it. `CreditCard` equality probably decides this, so an equal duplicate would be dropped too. `markFirstPromoted` reuses `updatePromotedFlags` on the head of the list and returns an empty list unchanged. I won't add a new constructor parameter to `PromoteCard`. Instead a derived `reorder` property reads `sortAfterPromote`, so existing call sites stay as they are. `previousCards` lives outside the primary constructor and is set through a secondary constructor, so `Success` equality and `copy` ignore it. That means `copy` drops it, and that is worth knowing. `Failure` passes `cardList` up to the base `cards`, and `withCards` swaps the list while keeping the error. The `cards()` accessor on the base is probably for callers that prefer a function; why it is needed is unclear.

Every exhaustive `when` over `CardListState` now needs branches for `Loading` and `Failure`, and the reducer has to emit them. Tests should pin down the order `moveToFront` produces and `markFirstPromoted` on empty and single-card lists. They should also check that `previousCards` does not affect equality and that `withCards` keeps the original error.